The test classes carry references to an outside numbering scheme: class comments like "Area A17: me and social." and trailing comments on test methods like "// A17.1" or "// A17.4, A17.5". Nothing in the project defines these codes, so they cannot be looked up, and they drift as tests are added, split or renamed. The wanted outcome is that the class comments and test annotations describe behaviour in words only, with no area codes. Explanations that still carry meaning stay, such as a note that nothing starts a screen. This applies across the test suite.

Right now the class-level Javadoc of the "me and social" test class opens with "Area A17:", and almost every test method ends its signature line with a comment naming one or more codes. Examples are "// A17.2", "// A17.6, A17.9, A17.10", and "// A17.11, admins" on the admin-rename test. The sibling test classes follow the same pattern. The help-centre tests use A21.8, the reader-column and author-column tests use A18.x, the video tests A13.x, and the certificate tests A19.x.

The problem is that these codes point at a numbering with no anchor in the project. A reader who sees "A17.13" on authorChangeHandsMyWorkToTheUserFound learns nothing the method name doesn't already say. Keeping the codes accurate costs effort every time a test is split. The friends test and the blacklist test, for instance, both claim "A17.4, A17.5". The method names are already long, descriptive sentences, and they are the real documentation.

I considered keeping the codes and adding an index, but that just creates another artifact to maintain. The simplest honest fix is to drop the codes. I turn each class Javadoc into its plain description, with the first word capitalised: "Me and social.", "Videos.", "Certificates and the daily poem card." I delete the trailing method comments outright.

Some trailing comments carry real information beyond the code, and those parts stay. On aWriterAlbumIsSearchedViewedAndPicked the comment "A18.8 (nothing starts it)" says that no screen launches that activity, which a reader would otherwise wonder about, so it becomes "// nothing starts it". On the certificate test whose comment reads "A19.2 the other two editors", the method name already says award and appointment certificates, so the whole comment can go. The admins note in the admin-rename test is redundant with the method name "anAdminRenamesAUserFromTheirSpace", so it goes too. Inline comments inside method bodies are explanatory and stay untouched, such as "// a WeChat account: it may withdraw" and "// as MineFragment's 查看评论".

Beyond the classes I have open, other test files in the suite probably carry the same codes. I still need to search the whole test tree for patterns like "Area A" and "// A" followed by digits. That keeps the cleanup consistent, so no stray codes survive in files I didn't open first. I also need to check that nothing parses these comments, such as a coverage report or a script that maps codes to tests. If something does, it needs updating or removing too. I expect nothing does, since they are plain comments.

This is a comment-only change, so no test behaviour shifts and there is nothing new to assert. The check is that the suite compiles and runs exactly as before. I also verify that the method names and bodies are identical afterwards, so every edit is confined to comments. A final grep for the area-code pattern should return nothing across the tests.